When the location permission prompt in the beacon screen is denied, the app asks again right away. If the user picks "don't ask again", or the prompt is dismissed without an answer, this loops or crashes. The app should stop re-asking in those cases and still re-prompt after an ordinary denial.

Right now, for request code 1, onRequestPermissionsResult reads grantResults[0], and if it is not PERMISSION_GRANTED it calls requestLocationPermission again straight away. That causes two problems. When the request is interrupted or the dialog is dismissed, the system can return an empty grantResults array, so indexing element 0 throws. When the user picks "don't ask again", the system denies any new request at once without showing a dialog, so the callback fires again with a denial and we re-request in a tight loop.

I'll guard with grantResults.length > 0. I'll also re-ask only when shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION returns true. That is the case after an ordinary denial, and it is false once "don't ask again" is in effect. I'm assuming requestLocationPermission asks for coarse location. I still need to check that and confirm Manifest is imported. A test should cover three cases: an empty results array, a denial with rationale true, which should re-prompt, and a denial with rationale false, which should not.